The view binding classes for the signup screen and several other fragments (my boats, all news, all events, top-up account, boatyard booking card payment, renewal card payment, renewals list) look up their child views through `R.ViewIds.*`. That is not how the project's resource class exposes view IDs. Android puts them under `R.id`, and the rest of the app refers to them there. These bindings should resolve every view the same standard way, so they line up with the generated resources and the layouts bind correctly. The goal is that each screen still binds the same views, and reports the same first-missing view, as it does now.

Each `bind` method stores an ID in a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. That way the failure reports the view that was actually missing. For signup the lookup order is accountNumberEditText, btnRegister, confirmPasswordEditText, emailEditText, passwordEditText, registerInfoContent, registerInfoTitle, surnameEditText, toolbarBackArrow, toolbarTitle. The logic is fine. The problem is the qualifier. Every constant is read from `R.ViewIds`, which is not the conventional nested class Android generates for view IDs. These classes should use `R.id`, like the rest of the code that touches these views probably does.

I considered keeping `ViewIds` and aliasing it somewhere, but that adds an extra layer for nothing. Renaming the qualifier at each site is mechanical and keeps the bindings matching what the standard tooling expects. I'm only changing the qualifier. The field names, lookup order, null checks and break-to-throw flow all stay as they are, so error reporting is unaffected. One thing to confirm is that every name used here actually exists under `R.id`, either in the layouts these bindings read or in shared layouts. That includes the names several screens reuse, such as toolbarBackArrow, toolbarTitle, appbar, progressBar and webView.

The same pattern appears in the other fragment bindings, and more files outside this set likely have it too. A project-wide search for `R.ViewIds` should find them all, and any leftover reference would probably fail to compile. For tests, I'd inflate each affected layout and check that `bind` returns non-null fields. I'd also check that a layout missing one view produces an exception naming that first-missing ID, which confirms the lookup order is still the same.